When a user logs out, the stored "remotefsmid" value stays behind, so the next account on the device can inherit the previous user's remote messaging ID. The experience score is also saved only under "escore", while other code probably expects "user_experiencescore". Clearing user data should remove the messaging ID, and the score should be stored where readers look for it.

Today clearUserPrefs removes the identity and token keys one by one (uid, verified, sid, token and others) and keeps language, last-check and contact flags. Its doc comment says "remotefsmid" is kept on purpose too. That ID is tied to a user, so keeping it across logout lets a new login reuse the last account's ID. The fix is to remove it along with the token keys and to update the comment so it no longer says the key survives. Later code that reads "remotefsmid" probably has to cope with it being missing and register again. That still needs a look.

In the profile parsing, experienceScore goes only into "escore". I also write it to "user_experiencescore" in the same editor call. Keeping "escore" avoids breaking existing readers. A test should check that the messaging ID is gone after clearUserPrefs and that both score keys hold the same value after parsing.